On the order-volume statistics screen (下单量统计), rows can be duplicated or wrongly dropped when a refresh and a page load overlap. Each response should be applied to the page it was requested for, so the list shows exactly what the server returned.

Right now getDatas() sends a request using the shared page field, and onSuccess reads page again when the response arrives. If page changes while the request is in flight, the callback acts on the wrong page. A pull-to-refresh can reset it to 1, or a load-more can be queued behind it. Then a first-page response may fail to clear the list, or a later-page response may clear it, and page++ advances from whatever value the field holds at that moment. The comment already notes that clearing happens only on arrival so old rows stay visible, so I keep that behaviour.

I'll capture the page number in a local when the request is built. The callback decides whether to clear from that value and sets page to one past it. Incrementing the shared field would compound whenever callbacks interleave. showNoData still gets the current page. A test should fire a refresh over a pending page request and check that the row count matches the distinct product groups the server returned.